The SDK needs a way for users to create a group channel collection through createGroupChannelCollection. The collection should hold the current user's group channels for a query, load them from the cache or the server, and stay current as channel events arrive. Today the main class that actually runs never routes events to the channel manager, and destroy never disposes live collections. Collections must get each event exactly once and be torn down cleanly on destroy.

Right now this file's SendbirdChatMain init registers channelManager() with the eventDispatcher, just before statCollector(). Its destroy method takes the lock on channelManager.collections, copies and clears the list, and disposes each collection with dispose(true). Further down, next to the changelog, collection and query executors, it calls channelManager.executor.shutdownNow(). The other SendbirdChatMain does none of this: its destroy comment says collection disposal waits elsewhere. So a collection that createGroupChannelCollection adds to channelManager.collections would never receive channel events, and it would outlive destroy. I am moving three things into that class: the listener registration (after `this`, before the setOrder calls), the synchronized copy-clear-dispose, and executor.shutdownNow(). Disposal there runs after stopLocalCachingJobs and destroyConnectionStateManager and before commandProcessorLazy.value.cancelAll().

I also take all three out of this file rather than leave them in both places. With two registrations the dispatcher would probably deliver each event to the channel manager twice, and collections would apply duplicates. A second disposal pass would find an empty list and do nothing, but keeping one owner is clearer. The header comment then has to say that listening and disposal live in the other class. The lock matters because SdkEntry adds collections under the same monitor, possibly while destroy runs. ChannelListLoader has its own executor, so I still need to check whether a collection's dispose shuts it down. Tests should check three things: a channel event reaches a created collection exactly once, destroy disposes every collection once and leaves the list empty, and channelManager.executor is shut down afterwards.